On the cash transfer request screen, the collection of transfer status (wholesale members) and transfer result (retail members) keeps running after the activity that started it is destroyed. It lives as long as the view model does. It should stop when that activity instance goes away, so a dead screen no longer reacts to updates and is not kept alive by the collectors.

Right now SinsangCashTransferRequestActivity reads the MEMBERPART preference. For wholesale members it collects transferStatus() through TransferStatusCollector(this). For retail members it collects transferResult() through TransferResultCollector(this). Other member parts collect neither. Both flows go into launchIn(viewModelScope), which ties the collection to the view model's life, not the activity's. Neither collector is handed the activity; both get `this`, the ViewModel receiver that the unqualified `viewModelScope` resolves against. After the activity is destroyed, the collection can still run and deliver emissions. The existing comment even says collection outlives the activity instance until the view model is cleared.

The fix is to launch both collections in the activity's lifecycleScope, which is cancelled when this activity instance is destroyed. I swap the import from viewModelScope to lifecycleScope and reword the comment to describe the new lifetime. I'm not adding repeatOnLifecycle, because the goal is only to tie collection to destruction, not to pause it while stopped.

Nothing else needs to change. A test should check that after the activity is destroyed, the collector for the matching member part no longer receives emissions. It should also check that members who are neither wholesale nor retail still start no collection.